In the variable dialog's type field, the autocomplete suggestion list misbehaves. Suggestions lag one keystroke behind what is typed. Also, clicking a suggestion does more work each time the list updates during typing. Suggestions should match the field's current text, and a click should just select that entry and put it in the field once.

The type field's KeyAdapter calls keyListener from keyPressed. At that moment the typed character has not yet reached typeText, so the filter runs against stale text. That is probably why suggestions trail by one character. Moving the call to keyReleased means it sees the text after the edit. The only cost is that a held key updates on release rather than on each repeat, which is fine here.

The second problem is that every call to keyListener that reaches the branch showing the scroll pane adds a fresh anonymous MouseAdapter to the list. Listeners pile up over a session, so one click runs setSelectedIndex and setText many times. I keep a single reference in a new field, suggestionMouseListener. Before adding a new adapter I remove the previous one, so exactly one stays attached. I don't register it once in the constructor, because the adapter captures the textField and list passed in. A test should type several characters, click a suggestion, and check that the list has one such listener and the field holds the clicked value.